The stores adapter casts the store row container to LinearLayout only to attach a click listener. That ties the code to the current layout type for no reason. It should work with whatever view the layout uses for the store row, and the leftover import should go.

In getView, StoresAdapter looks up R.id.thestore and casts it to LinearLayout before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It does add risk, though. If the layout ever wraps the row in a ConstraintLayout or a CardView instead, the cast throws a ClassCastException at runtime, even though the listener code itself would still work. I'm dropping the cast and calling setOnClickListener directly on the result of findViewById. That leaves LinearLayout unused, so its import goes too.

The TextView casts stay, because setText is not on View and really needs them. The onClick body doesn't change. The same cleanup is going into RentalsAdapter, which casts to Button, ImageView and GifTextView only to call View methods, so the style stays consistent across adapters. There is little to test beyond confirming that a tap on a store row still fires the existing handler.